The community model classes, BXCommunityTopic among them, are still written against the old RPC common type names: ConvertibleModel, RpcObject, ChangeObserver and JsonConverter2. The RPC library we build against now exposes these as BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Some sibling models also import from a different package. As a result the models do not line up with the library, and the set is inconsistent. Please bring these models onto the library's current names so they build and interoperate with other RPC models, without changing how reading, writing, converting or merging behaves.

BXCommunityTopic implements ConvertibleModel and RpcObject. It keeps a ChangeObserver in mObserver and routes every field read and write through the static JsonConverter2 helpers. That covers the per-field get…Obj statics, the cached number and string getters, and the setter that calls objectToJSONObject. The public surface is typed the same way. The static …From helpers take an RpcObject. The constructors and the createFrom overloads take a ConvertibleModel. The overridden convertFromSuper, convertTo and merge also take a ConvertibleModel. Inside convertFrom, an instanceof ConvertibleModel branch pulls the raw object through _getAsObject(false, needClone).

The cause is simply naming. The library's contracts are now BaseInterface for the convertible model, RpcConvertInterface for anything exposing _getRpcJSONObject, RpcObjectObserver for the change callback, and ConvertUtils for the JSON conversion statics. Sibling models such as BXCommunityNews and BXHonorMedalInfo import the old names from a com.obbelix.generic.rpc.c package rather than common, so the model set does not even agree with itself. I want every model on the common package with the current names.

I could keep the old interfaces alive as thin extensions of the new ones, or add an adapter. That would leave two names for one concept. It would also still break the @Override methods, because convertFromSuper, convertTo and merge must match the parameter types the library interface declares. A direct one-to-one rename is cleaner. It means swapping the imports and the implements clause, retyping the observer field and _setObjectObserver, changing the parameter types on the constructors, createFrom, the …From helpers and the three overrides, replacing the JsonConverter2 call sites with ConvertUtils, and updating the comment in convertFrom that names the source type.

Behaviour should not move. Every ConvertUtils call keeps the same arguments (null, 0, false) and the same casts. The try/catch that prints and swallows failures stays, so callers still see null and fall back. The defaults stay 0 for the int helpers, false for hasPicture, and null for Long and String. In convertFrom, the JSONObject check still comes before the BaseInterface check. A JSONObject source still honours confusionObject and needClone. A model source is still read raw and shares the live mObj unless cloning is asked for. On overloads, createFrom(BaseInterface) stays more specific than createFrom(Object), so model arguments resolve as before. The one thing I have to confirm is that ConvertUtils really offers jsonObjectToObject and objectToJSONObject with the same signatures and semantics as the old helper. I assume so, but I have not verified it.

Beyond this file, BXCommunityNews, BXCommunityNewsTopic, BXHonorMedalInfo and the other generated models need the same treatment. Any caller that declares variables, parameters or observers with the old type names needs a look and will probably need updating too. Callers that only use the concrete model classes should be untouched.

A test should pin down that a BXCommunityTopic is usable as a BaseInterface and as an RpcConvertInterface. It should check that the static helpers return 0, false or null for a null argument, a missing field or an unconvertible value. It should check that creating from another BaseInterface shares the JSONObject without needClone and copies it with needClone. Finally, it should check that an RpcObjectObserver set through _setObjectObserver is still notified on a setter call, and that merge and convertTo still move data between two models.